The layout content renderer holds its modifier as an `ActionStep`, an unclear type that is not Compose's `Modifier`. Compose layout helpers and callers elsewhere already expect a real `androidx.compose.ui.Modifier`. The renderer should accept and store a standard Compose `Modifier`, so it composes cleanly with the rest of the UI code and passes modifiers through without mismatched types.

Today `LayoutContentRenderer` takes a long list of constructor arguments: flags, line limits, a style, a duration and many `Function0` callbacks. It stores each one in a public final field. The last stored value is `modifier`, typed as `ActionStep`. The constructor also takes a `changedFlags` argument, which it does not keep. Related composables such as `NavigationButtons`, the model selector chip and `SwitchedComposableLambda` are moving from `ActionStep` and `ActionStep.Companion` to `Modifier` and `Modifier.Companion`. If this class still expects `ActionStep`, anything that builds it from those call sites gets a type mismatch.

The fix is small. I import `androidx.compose.ui.Modifier` and change both the field type and the constructor parameter type. The parameter order, the other fields and the unstored `changedFlags` stay as they are. I don't want a conversion or wrapper between the two types; one real type is simpler. Every place that constructs this renderer probably needs a check that it passes a `Modifier`. A test should build the renderer with a `Modifier` and confirm the `modifier` field returns that same instance.